BaseViewModel is gaining a second type parameter for one-off messages, so DeviceTypeListViewModel no longer compiles against it. It needs to be updated to the new base-class shape. Its hub check should also use the shared classification helper that other view models now rely on.

DeviceTypeListViewModel extends BaseViewModel with only its state type. The base now takes a second type argument, the message type: the fragment helpers are declared as BaseViewModel<S, *> and collectMessages uses BaseViewModel<*, M>. So this subclass stops compiling until it names one. This screen emits no one-off messages, so I'm passing Unit, the same choice made in SystemInformationViewModel, DeviceScheduleViewModel and the others. Inventing a message type nobody sends would add noise for no gain.

In observeDevices, hasHub is computed by calling isHub(device.classification). The scan view model now imports an isHub extension from the devices model package. I'll switch this call to device.classification.isHub() so hub detection has one definition. Hub detection decides whether WiFi devices can be added, so a test should check that allowWifi is false when any device is a hub and true otherwise.